The simulated-stock home screen calls RxJava and the pull-to-refresh layout through short names whose meaning is unclear: an import of `Subscription` from a package called `l`, `.Q(...)` to subscribe, and `refresh_layout.f { }` and `refresh_layout.s()` for refreshing. Anyone reading or changing the screen has to guess what each call does, and the code probably does not line up with the libraries' documented API. The screen should call these libraries by their standard names and keep exactly the same behaviour, matching the cleanup being done on the other list and comment screens.

Today the activity makes three RxJava subscriptions through `.Q(...)`. `loadBonuses` subscribes to `unreceivedBonus` and stores the result in `bonusSubscription`. `postComment` subscribes to `addViewPointReview`. The resume path subscribes to `activityTime` and stores the result in `activityTimeSubscription`. In `initView`, `refresh_layout.f { }` registers a lambda that posts `EmptyModelOne` to EventBus, and `refreshData` calls `loadBonuses()` and then `refresh_layout.s()`. From the other screens being cleaned up the same way, `.Q` is clearly `subscribe`, `.E` is `observeOn` and `.r` is `flatMap`. On the refresh layout, `f` is `setOnRefreshListener`, `s` is `finishRefresh`, `a` is `setRefreshHeader` and `h` is `setEnableLoadMore`. The `l` package is `rx`.

I am limiting this to renaming and not touching the flow. It stays the same that refresh goes through EventBus, and that `finishRefresh` is called right after `loadBonuses()` starts instead of when the response arrives. Changing those would mix a behaviour change into a readability fix. The import has to become `rx.Subscription` so the stored fields keep a type that matches what `subscribe` returns. `unsubscribe()` on the previous subscription keeps working as before.

The refresh listener here is a Kotlin lambda. With the real method name, SAM conversion should still apply, but I need to check that `setOnRefreshListener` accepts it and isn't ambiguous with an overload. `StockColumnFragment`, `ApplicationDetailActivity` and `SimulateCommentFragment` get the same renames. Further files not listed here probably need it too, and I still need to look for leftover `l.` imports across the project. Most of the check is that the project builds. Beyond that, I want to pin down the behaviour: pulling to refresh still posts the event and the indicator finishes, unclaimed bonuses still load, posting a comment still reloads the list, and resuming still updates the button from the activity time.